The incident-report popups on the map decide whether a case was already shown by checking the saved list of shown case ids. That check matches parts of ids, not whole ids. If case 15 was shown, a new case 5 can be treated as already seen and never pop up. Each case should be suppressed only when its exact id is in the list. The map tests also need to be able to pin down rules like this one. Their shared fixtures and helpers should be usable from other test classes, and checking for an on-screen dialog should not depend on which dialog opened last.

In BaseLayerControlActivity, each incoming case is compared against temDataIds. That is the comma-joined string of already-shown ids kept through SettingManager.setHomePageCmsIdArray. The code asks temDataIds.contains(id), which is a substring test on the whole string. With "15" stored, an incoming "5" or "1" counts as present, and that case is dropped without ever being shown. The comment above the check says a case is shown at most once by id, so the intent is clearly whole-id membership. I split temDataIds on "," and check the resulting list with Arrays.asList(...).contains(id). The 2500 m distance rule and the way the list is appended stay as they are.

I want a separate test class for rules like this, next to MapJobsTest. Those tests need the same fixtures: the API and API_X base URLs, and the map, marker, tapMenu and tapLayer helpers. Copying them would let the two classes drift apart. So I drop `private` on those members and leave them package-visible. The new class sits in the same package and imports them statically. lot, cell, cellMarkers and incident are already package-visible.

The cell fixture today hardcodes PS_type "0" and status 0. Rules about roadside cells will need other types and occupancy states, so cell takes a type and a status and writes them into the JSON. Status stays a bare number, as before. The existing parking test passes 0, 0 for all three cells, so the JSON it serves is unchanged. I also change the lot fixture's longitude from 120.6775 to 120.677. The one place that depends on it is the expected navigation URI in the lot test, and that becomes "google.navigation:q=24.140500,120.677000". If I miss it, that test fails on a coordinate mismatch and not on any real behaviour.

The dialog check is the fragile part. latestDialogTitle reads only ShadowDialog.getLatestDialog(). If any other dialog opens after the incident popup, such as a prompt shown at startup, the title check fails even though the incident dialog is on screen. The test then dismisses whatever is latest, which may be the wrong dialog. I replace it with a helper that scans ShadowDialog.getShownDialogs() for one that is still showing and whose shadow title equals the given text, and returns it or null. The incident test then waits for the "Crash" dialog by name, dismisses exactly that one, and waits for "Flood" the same way. Waiting on a named dialog is also more direct than comparing strings against a possibly stale latest dialog.

Some edge cases need care. The very first id is stored without a comma, and splitting a single-element string gives that element back, so it still matches. An empty temDataIds splits to a single empty string, which matches no real id. The existing test serves ids 5 and 6 and expects "5,6" afterwards. That does not exercise the substring problem, because neither id is contained in the other.

A test should pin down the prefix case directly. First let a case such as 15 be shown and stored. Then serve a case whose id is a proper substring of it, such as 5 or 1, within range, and assert that its dialog appears and the stored list gains the new id. The same test should confirm that serving the same exact id again does not reopen its dialog.